The map screen misbehaves across lifecycle changes. After the screen is paused and resumed while a push alarm is active, alarm polling stops for good. If the fragment's view is rebuilt on the same instance, the current-position marker uses an icon that has already been recycled. When no location provider is enabled, the location lookup can fail instead of just finding no position. Separately, a track split into segments only gets an end dot on its last point, not at the end of each earlier segment. All of these should work after pause/resume and view recreation.

The polling thread for fence alarms is built once, in the view setup, from an anonymous Runnable passed straight into a new Thread, and started there. The code that reads the push preference (probably onResume) only sets threadFlag back to true. Since the loop ends once the flag goes false, which probably happens on pause, a resumed fragment has a dead thread and a flag that nothing reads. A Java Thread cannot be restarted, so I need to keep the Runnable itself in a field, alarmTask, and wrap it in a fresh Thread when resuming. I only do that when thread is non-null, meaning polling was set up in the first place, and when it is no longer alive. If the pause was short and the old thread has not yet seen the flag, setting threadFlag to true lets it keep running and I avoid starting a second poller.

The marker icon bdA is a field created once per fragment instance, but it is recycled in onDestroyView. Detaching and reattaching runs onDestroyView and then onCreateView again on the same object, so the next MarkerOptions gets a recycled bitmap. The descriptor lives as long as the fragment, so its recycle belongs in onDestroy. The map view teardown and receiver unregistering stay in onDestroyView. I considered rebuilding bdA on each view creation, but moving the recycle matches the field's lifetime and is simpler.

In both location branches, getBestProvider(getCriteria(), true) returns null when no enabled provider matches, and getLastKnownLocation probably rejects a null provider. I guard both calls so loc becomes null in that case. The existing "loc != null" path then handles it like any other missing fix, and the rest of each branch stays as it is.

For the track drawing, p_type "100" appears to mark where a new segment begins, and such points are already excluded from getting a dot themselves. The end-dot condition only checks for the final index, so earlier segments never show where they end. I add a second case: the next point has p_type "100". Short-circuit evaluation matters here. The i+1 lookup runs only when i is not the last index, so it cannot go out of range. The existing exclusions for "2" and "100" on the current point still apply.

A test should add the fragment, then detach and reattach it so the view is built again on the same instance, and check that the initial overlays and the GPS toast still appear. Next it should pause the activity and wait long enough for polling to end. It then enables GPS with a simulated location, clears the overlays and resumes. Overlays must be redrawn, including a MarkerOptions whose icon is not recycled, which shows both that polling came back and that the bitmap survived view recreation.